The login request has two separate wrappers that store the same fields, such as push enable and login type, under different bundle keys. A value written through one is not seen through the other. There should be one login wrapper, so the push flag and other login fields the client sets are exactly what the service reads and persists.

WnsClient builds a BundleWrapper.LoginInfo and calls setPushEnabled, which writes under "pushEnabled". The older LoginStateArgs keeps the same ideas under "app.push.enable", "login.type" and "ignore.tick". Because the class comment says wrappers over one bundle only agree where the keys match, the duplicate class is the real cause. I am folding the two into a single LoginInfo. It is the former LoginStateArgs with its dotted keys, plus openId and includeCloudCommand. The older class goes away rather than being kept alongside with mapped keys, since two views of one bundle would drift again.

That single class exposes setPushEnable and getPushEnable. So WnsClient's three login paths, WnsBinder's loginImpl and its addAuthRecord path, and MigrateManager all move to those names. Persistence moves to toPackedString and fromPackedString. A "protect.biz.new" string written in the old format probably fails to parse, and the restore path then returns false, which still needs a look. A test should set push enable on the client side and read it back through getPushEnable on a wrapper over the same bundle. It should also round-trip a LoginInfo through the packed string.